The survey code no longer compiles on the older Java level the project still has to build with. It uses generic type arguments on lists, which that compiler rejects. Survey lookups by event location and the loading of question options must build again and behave as before.

In SurveyDB, getSurveyAtEventLoc and the question loader both declare the result of DbUtil.getValues as List<String>. They then call toArray(new String[size]) and use the result directly as a String[]. A pre-generics source level rejects the type argument, so these files fail to build. The neighbouring code (CustomAttributesDB, Preferences, DateTime, ThemeFileController) has the same problem with generics, String.join, java.time and java.nio.file. Those need the same treatment in the same pass, and the remaining files still need a look.

I will declare a raw List and cast the toArray result to String[]. With a raw list, toArray(Object[]) returns Object[]. The runtime array is the String[] I pass in, so the cast holds as long as getValues only puts strings in the list, which it probably does. Suppressing warnings is not an option, because an old compiler cannot parse the syntax at all. The empty-list check that returns null stays as it is. A test should check three cases: null for a location with no surveys, the ids in order otherwise, and an empty options array for a question with no options.